Adding an account from the activation screen is broken. The coroutine that creates the account is wired to view-model members and navigation helpers that no longer match what the add-account view model and navigation args offer, so the flow cannot compile or run. Its progress handling is also wrong: it navigates to a string-resource title instead of showing a progress dialog, and only "shows" loading after the work ends. The flow should show a progress dialog while the account is created, hide it afterwards, and then open the correct next screen or an error dialog.

The coroutine branches on `viewModel.addAccountListItem`. For a Duo item it calls `viewModel.navigateToId(R.string.adding_account_dialog_title)`, which treats a string resource as a navigation target. It then calls `createAccount` and, once that returns, calls the `showLoadingDialog` extension. So no progress appears while the slow call runs, and a dialog-like action fires only after it finishes. The third-party branches call `viewModel.accountManager`, the error path reads `viewModel.errorDialogFactory`, and events go through `eventChannel.m(...)`. The view model has an `accountCreator` and an `errorMessageMapper`, both private right now, and it imports from the `app.addaccount.scan` package, not `addaccount`. The coroutine has drifted away from the class it drives.

For progress, I'm giving the view model a nullable `loadingDialog` LiveData holding a title resource, plus `showProgress` and `hideProgress`. The coroutine calls `showProgress` before `createAccount` and `hideProgress` in the `also` after it. A navigation side effect can't carry a dialog that must also be dismissed, so state is a better fit. I use `postValue` because the coroutine may not be on the main thread when it finishes. I'm leaving the third-party branches as they are, with no progress dialog. I'm also leaving their `runCatching` wrapping, so a thrown exception still becomes an `ErrorResult`. The Duo branch keeps relying on `createAccount` never throwing, as its doc says.

The rest is alignment. I'm making `accountCreator` and `errorMessageMapper` public and calling `addThirdPartyAccount` and `addFromSource` on the creator, keeping the reactivate arguments the same. The imports move to `app.addaccount.scan`, `app.keystore` and `app.nav.args`. The enrollment and name-instructions actions come from `ActionFactoriesKt.showThirdPartyHowItWorksAction` and `ActionToAccountNameInstructions`. The result types are generic now, so I'm writing `ErrorResult<Any>` and matching on `SuccessResult<*>` and `ErrorResult<*>`. That means `result.data` needs a cast to `accounts.OtpAccount` before the `ThirdPartyAccount`/`DuoAccount` checks.

Events are posted by assigning `eventChannel.value`. `NavigateToDirections` is given `destination, 2` and `NavigationLambda` is given `errorMessage, 0`. What those integers mean isn't clear to me, and I still need to check their constructors to confirm them. Setting `value` has to happen on the main thread. The new `submit(code)` launches on `viewModelScope`, which probably dispatches on main, but that needs a look. `submit` trims the code, disables the button through `uiState` and re-enables it in a `finally` block, so a failure can't leave the button stuck.

Edge cases. In the reactivate branch, `iconUri` now comes through a cast to `ReactivateThirdParty`, like `serviceTypeLabel`. That cast only holds because `addAccountListItem` is a `val` and the `when` already matched that subtype, so it must not become mutable. The `OtpAccount` cast on success throws if a creator method ever returns another type, and that exception would escape the coroutine instead of becoming an error event. The destination logic stays the same: enrollment when a third-party account is added and enrollment is off, name instructions for Duo when restore is off, and the editor otherwise.

Tests should check that for a Duo item, `loadingDialog` gets the title before `createAccount` and null afterwards, whether it succeeds or fails. Each combination of account type and flag should produce its expected `NavigateToDirections`. Failures in either third-party branch should produce a `NavigationLambda` error event, not an exception. The `submit` button should be re-enabled after both success and failure.